The color state list inflater is full of bare numbers. It compares parser event types to 1, 2 and 3. It checks typed-value types against 28 and 31. It skips state attributes by raw resource ids such as 16843173 and 2130903201. Nobody reading the code can tell what these mean without a lookup table. The app-side ids are also fragile: they stop matching when resources are renumbered. The inflater should name the parser events, color type bounds and attribute ids. Its behaviour must stay exactly as it is today.

Right now `createFromXml` skips parser events until `next()` returns 2 or 1. If the loop stopped on anything other than 2, it throws "No start tag found". `createFromXmlInner` stops at event 1. It also stops at event 3 when the depth is below `innerDepth`. It reads an "item" whenever the event is 2 at or above item depth. When it resolves a base color, it treats a value type outside 28..31 as something other than a plain color and tries to read a nested selector. When it builds the state spec, it leaves out four attribute ids: 16843173, 16843551, 2130903081 and 2130903201.

These are the `XmlPullParser` constants START_TAG = 2, END_DOCUMENT = 1 and END_TAG = 3. The bounds are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The framework ids are `android.R.attr.color` and `android.R.attr.alpha`. The two 0x7f-range ids are app attributes, which the nearby comments and the `ColorStateListAttrs` usage suggest are `alpha` and `lStar` in `com.quick.client.R`. I should check that against the generated R. If the mapping is wrong, the inflater would silently start treating an attribute as a state.

I'll replace the literals with those symbols directly instead of adding local constants. The framework constants are stable and already documented. Using the generated `R.attr` fields keeps the check correct if app ids shift, which a mirrored literal would not. The work needs a new import of `XmlPullParser` next to the existing exception import, plus `com.quick.client.R`. Inside the inflater `R` will mean the app's R class, so the framework attributes need to be written in full as `android.R.attr` to avoid mixing up the two classes. The comments that explain the numeric codes can be cut down, because the names now say the same thing. Some of the surrounding code in the app is probably getting the same cleanup, for dialog themes, binder flags and Base64 flags.

Behaviour must not change at all. This covers the empty document still throwing, the depth check against `innerDepth`, the inclusive color range, and the boolean-to-signed-id logic in the state spec. A test should inflate a selector whose items carry `android:color`, `android:alpha`, app `alpha`, `lStar` and some real state attributes. It should confirm that only the states show up in the spec, with negated ids for false. It should also check that an empty document throws, and that a color reference pointing at another selector still resolves to that selector's default color.